After a disk is added to a device, the HDD list does not cope with it. The stored on/off switches for disk detection were created once, sized for the disks at that time, and are never extended. A device whose list was saved with one disk still has one entry after a second disk appears, so the new disk has no switch and the list can misbehave. The list should show every disk and keep the user's existing switch choices. Any new disk should get a switch that starts off.

Right now onResponse runs on an OkHttp worker thread. It writes the response body straight into mStrDisks and counts ".Status=" pieces into mDiskCount. It builds an all-off switch string only when getmDetectHDDs() is null. A stored list like "1" is therefore kept even when the device now reports two disks. The adapter then works from a disk count larger than the switch list, so the second row probably has nothing to read. The worker thread also changes the adapter's fields while the UI thread may be drawing from them. That is a race, separate from the count mismatch.

I want to keep the stored values and pad them. I split the stored string on commas and rebuild it to diskCount entries. Each position takes the stored value if there is one and "0" if not. I rewrite it and save it through Helper.updateDevice when the list is null or shorter than the disk count. An empty string needs care, because splitting "" gives one empty piece, not zero. So I treat empty as no entries, using TextUtils.isEmpty. A stored list longer than the disk count is left alone, so switches for a disk that is briefly missing are not lost. Resetting everything to off would be simpler, but it would throw away what the user chose.

For the threading, I parse into locals on the worker thread. I assign mStrDisks and mDiskCount inside the same runOnUiThread block that calls notifyDataSetChanged, so the adapter never sees new data before the refresh. The test should store "1" for a one-disk device, add a disk, and reopen the list. It should then check that the second row shows that disk's size and that the stored value becomes "1,0".